Two things go wrong in the login screen. First, when refreshing the client list hits an unexpected error outside the per-row handling, the app tells the server to delete all offline clients. A local parsing or UI failure should never wipe server-side data, so that error should only be logged. Second, ending a session closes the main connection but leaves the peer-to-peer client open. Sockets from an unfinished connectivity check also stay open. All of these should be released when the session ends.

Today the outer catch in the RefreshClientList branch of processInterfaceChPacket logs the exception. It then builds a CommandPacket with ReqDelete_ALL_OFFLINE and sends it from a new thread. Any exception that slips past the per-row catch therefore becomes a destructive request to the server, even though the fault is local. I remove the send and keep only the log. I considered narrowing the catch or retrying the refresh, but neither fixes the core issue: a display failure has no business issuing a delete. A test should feed a malformed RefreshClientList packet and assert that nothing is sent on the connection.

closeSession currently closes and destroys the main connection and finishes the IO screen. It never touches enetClient, enetStun1 or enetStun2, so those sockets outlive the session. I tear each one down right after connection.destroy(), guarded by a null check, because a STUN check may never have started. Doing it inside closeSession, not in a logout handler, covers both the logout path and onDestroy.

The doc comment says closeSession can run twice. So destroyEnetClient, destroyEnetClientStun1 and destroyEnetClientStun2 must tolerate repeated calls. I still need to check that they do, or else null the fields after destroying them. Everything stays inside the existing try, so a failure cannot skip finish(). A test should call closeSession twice with active peer sockets and confirm nothing throws and the sockets end up closed.